The download list screen, like the other NewBaseActivity screens, still calls the old title-bar and loading-overlay API. That covers the three-argument setLeftButton, the misspelled setLoadingBackgroud, and showLoading/hideLoading. Those calls no longer match the renamed methods on MyAppTitle and the loading layout. The screen needs to build again and behave as before: a back button with blank padding, a transparent overlay, and a spinner shown while the list loads.

MyDownLoadActivity sets up its title bar with appTitle.setLeftButton(true, UrlConfig.blankPadding, 0). In initData it makes the loading overlay transparent with setLoadingBackgroud, calls showLoading in the request's onStart, and calls hideLoading in onFinish. The title and loading classes now use different signatures and names. The left button takes (0, UrlConfig.blankPadding), the background setter is spelled setLoadingBackground, and the overlay is toggled with showProgress/hideProgress. So this screen probably no longer compiles. Other screens such as AboutAppActivity, AskedQuestionsActivity and NewsCommentDetailActivity get the same mechanical rename. I am keeping this one consistent with them instead of adding compatibility aliases on the library side. Aliases would keep the misspelling and two names for one operation alive.

I am keeping the call sites and their order unchanged. setLeftButton(0, "") still comes first. The overlay is still shown in onStart, together with statusLayout going INVISIBLE, and hidden in onFinish before the delayed refresh reset. The point is that the spinner still pairs show and hide on success and failure alike. I still need to check that the new setLeftButton(int, String) gives the same padding and visibility as the old boolean form. A check should confirm that starting a load shows the overlay and that finishing always clears it.